When a user types quickly in the service search screen, search requests can finish out of order. A reply to an earlier query can then overwrite the results list for the newer text, or clear it. The list should only ever reflect what is currently typed in the search box.

The search method sends a request for the string s. Its HttpOnNextListener callbacks run whenever the reply arrives. In onNext the callback parses a RecommendServiceBean and updates the results. In onError it clears list and calls adapter.notifyDataSetChanged. Neither callback checks whether s still matches the text in editText. Several searches can probably be in flight at once, so a slow reply to an old query can land last and replace or wipe the newer results.

The smallest fix is to return early from both callbacks when s no longer equals editText.getText().toString(). The other option is cancelling earlier requests, which depends on the HTTP layer, and that still needs a look. Comparing against the text is local to this file and also covers replies that cannot be cancelled. If the user edits and then restores the same text, an older reply for that text is still accepted, which is fine because it matches. A test should fire two queries, resolve the first after the second, and check that the list shows only the second query's results. It should also check that a late error for the old query leaves the list alone.